The popup's translate-and-fade animation is inverted. When a popup is shown, it slides to its hidden offset and fades to transparent. When it is dismissed, it slides back into place and becomes opaque. Showing should bring the popup into view, and hiding should move it out and fade it away.

In TranslateAlphaAnimator, the show path returns early if isAnimating is set. Otherwise it animates target toward hiddenTranslationX, hiddenTranslationY and alpha 0, wrapped in applyListener. hide() animates toward startTranslationX, startTranslationY and alpha 1. The two targets are swapped, so the popup disappears on show and reappears on hide. The fix is to swap the end values. Show should end at the start translation with alpha 1, and hide should end at the hidden translation with alpha 0. The interpolator, duration, withLayer, the isAnimating guard and applyListener all stay as they are.

I still need to check where the view's initial state is set. Show only works if the target begins at the hidden offset with alpha 0 before it animates, and that setup probably happens in an init method elsewhere in the class. A test should assert that after show the target's translation equals the start values with alpha 1, and after hide it equals the hidden values with alpha 0.